The mycelial generator recipe serializer uses throwaway local names (l1, k, l2, k1) in its network read and write paths. That makes it hard to see which count goes with which list, or that the item and fluid sections mirror each other. The related tile mixin has the same issue: com1/com2/lvl, and a local that shadows the field inputs. These names should be replaced with descriptive ones, so that future changes to the packet layout are less error-prone. Behaviour and wire format must stay exactly the same.

The read path reads two ints, ticks and powerTick. It then reads a var-int count and that many Ingredients into builder l1, then a second count k1 and that many FluidStacks into l2. The write path mirrors this with its own l1/l2 locals, taken from getInputItems and getFluidItems. The logic is fine. The trouble is that l1/k and l2/k1 carry no meaning, so pairing each count with its loop, or matching the reader against the writer, takes careful reading. I'll rename them to items/itemCount and fluids/fluidCount in both methods, so that each side reads as the other's mirror.

I'm only changing local names, not extracting a shared helper or reordering anything. Any change to read or write order would break client/server sync, so the sequence of buffer calls stays exactly as it is. The single-entry List.of wrapping also stays, along with the comment explaining why DefaultMGRecipe picks those lists.

The generator tile mixin gets the same treatment. com1 becomes inventory, com2 becomes tank, and lvl becomes aware, matching the name the other method already uses. In the generation-time method, a local called inputs currently shadows the field, which forces this.inputs. Renaming the local to work removes that shadowing. I have to check that inputs still resolves to the field afterwards, and that no pattern variable name collides within the same scope. A round-trip test that writes a recipe to a buffer, reads it back, and compares ticks, power, ingredients and fluids would pin down that nothing changed.